The AR event handler has three related problems. A g_ShockStopRequest from the AR script starts a new one-second vibration instead of stopping the current one, so the stop request never works. Screenshot and sample file names use the thread's CPU time, which does not track real time and can repeat between captures, so saved files can be misnamed or overwrite each other. Saving a screenshot also fails if the AR view returns no bitmap. Stop requests should end the vibration, file names should be unique and based on the time of capture, and a missing bitmap should be handled without error.

Right now the script handler treats g_ShockStartRequest and g_ShockStopRequest the same way. Both fall into the same branch, get the Vibrator from the activity, and call vibrate(1000). The comment above that branch even says neither request stops a vibration. A stop request should do the opposite, so I'll keep the shared branch and the null check on activity, and inside it call vibrator.cancel() for the stop name and vibrate(1000) otherwise. The comment needs rewriting to match.

The file naming is built from SystemClock.currentThreadTimeMillis(). That is the CPU time the current thread has used, not the time of day. It grows only while the thread runs and can be small or equal across captures. Two screenshots from a thread that is mostly idle can get the same name, and the names mean nothing to anyone looking at the files. System.currentTimeMillis() gives wall-clock milliseconds, which is what the sample_<pid>_<ms>.jpg pattern seems meant to carry. The pattern appears in two places, the inline path in the screenshot save and createSampleFilePath. Both need the same fix so they stay consistent, and both comments should be updated. After that nothing uses SystemClock, so its import goes. Two captures within the same millisecond could still collide. I accept that here, because a uniqueness counter is a separate change.

In the screenshot path, mInsightArView.getArBitmap() can apparently give back null. The code then goes on to open a FileOutputStream and call bitmap.compress. That would throw, and it would probably leave an empty file behind, because the stream is opened before compress. Returning early when the bitmap is null, before the file is created, avoids both.

For tests, I'd check three things. A stop request calls cancel on the Vibrator and never vibrate. A start request still vibrates for 1000 ms. With a null bitmap, no file is created and nothing throws. For naming, two captures taken some time apart should produce different, increasing timestamps in the names, with the pid prefix unchanged.